On the rank screen, pulling to refresh after scrolling through several pages reloads page 1 but leaves the paging position where it was. Later load-more requests then ask for the wrong page. Also, if the refresh reply is invalid or malformed, the refresh spinner never stops. Refresh should restart paging from page 1 and always end the spinner.

Right now onRefreshBegin calls presenter.loadRank with a literal 1 for the page and never touches currentPage, and the comment says so on purpose. After a refresh the list shows page 1 again, but currentPage still points at whatever page was loaded last. The next load-more probably builds on currentPage, so it would skip pages or repeat them. I'll set currentPage to 1 before the request and pass currentPage. That keeps the variable and the request in step, instead of sending 1 and leaving the two to drift. I'll also update the comment.

In the event handler for "100", there are two early returns: one when Tools.isValidResult(param) fails and one when the "$$" split gives fewer than two parts. Both exit before anything ends the refresh, so the PtrFrameLayout keeps spinning. Each of these paths needs to call ptrFrameLayout.refreshComplete() before returning. I still need to check that the success path already completes the refresh.

A test should check two things. After loading pages, a pull-to-refresh must request page 1 and set currentPage to 1. Empty or malformed payloads must end the refresh.